Several Robolectric test classes, including DrawerTest, DeepLinkTest, ShopTest and SettingsTest, each copy the same @Before setup that marks onboarding finished and stores a username. The copies have drifted apart in comments and formatting. One shared setup is wanted, so future changes to the boarding state happen in one place.

Today DrawerTest's @Before method opens the default SharedPreferences for the App context. It writes StartFragment.BOARDING_DONE_KEY as true and "preference_username" as "Survivor", then commits. A comment explains that without a username the profile opens the login screens. DeepLinkTest, ShopTest and SettingsTest do the same thing inline without the comment. All of them already import StartTest, which has a companion object holding shared helpers such as screen(). That makes the companion the natural home for the setup, rather than a new base class or a JUnit rule that every test would need to adopt.

I plan to add boardingDone() to StartTest's companion. It gets the App through ApplicationProvider, so callers don't pass a context, and the username explanation becomes its doc comment. Each test's @Before then just delegates with an expression body. After that, the PreferenceManager and StartFragment imports in DrawerTest are unused and can go. DeepLinkTest keeps its PreferenceManager import, probably because it uses it elsewhere. The written values stay identical, so test behaviour shouldn't change.